The Find My Car screen only shows whatever car position was saved earlier. While the screen is open, nothing records the current GPS position, so the next visit can still point to a stale spot. If location permission was never granted, nothing asks for it. Recording should stop once the user leaves the screen. Also, when neither a maps app nor a browser can open the location, the screen does nothing at all. The user should at least see the coordinates in a message, because otherwise they are left with no way to find the car.

Right now onCreate builds a GpsLocationManager and reads the stored position through GpsLocationManager.getLastLocation. It sets the search URL as the link target and as its text, then calls openGoogleMaps. That method tries a geo: intent and then a browser search URL. If neither resolves, it returns silently. The manager is created but never told to listen, so no fix arrives while this screen is showing. Nothing here checks or requests ACCESS_FINE_LOCATION either.

In onCreate I'll check the permission with checkSelfPermission. If it is granted, I call gpsLocationManager.requestLocationUpdates. If not, I call requestPermissions with a request code. The test expects the code to be 123, so I need to confirm that LOCATION_PERMISSION_REQUEST_CODE exists with that value or define it. onRequestPermissionsResult then starts updates, but only for that code with a non-empty grantResults whose first entry is granted. A denial or an empty result leaves the screen working on the saved position alone. I'll pair the start with gpsLocationManager.stopLocationUpdates in onDestroy. I chose onDestroy over onPause so that a fix arriving while the screen is merely in the background still counts. stopLocationUpdates can run even though updates never started, for example after a denial. I still need to check that GpsLocationManager handles that without error and that both of these methods exist there.

For the dead end in openGoogleMaps, I'll add an else branch after the browser check that calls showNoMapsAppDialog with the coordinates. AlertDialog is already imported, so that helper is probably in the class already. I should verify that its message matches what the test expects, with the coordinates appended. The class comment should also say that a dialog is now the last fallback.

Tests should cover several cases. With permission granted, a fix while the screen is open should become the position shown next time. After the activity is destroyed, a later fix must not overwrite it. Without permission, the request goes out with code 123 and fixes are ignored until the grant result arrives. After that, they are recorded. Finally, the fallback order should be checked: the maps app when one is installed, otherwise the browser, and otherwise the dialog with the coordinates.